The map and mission code no longer builds against the current shared view model. The circle-centre lookup (the explicitly set centre, falling back to the current location) is now an ordinary method rather than a property, and the free-mission checks still use the old property access. The free-mission safe-distance checks need to compile again and keep behaving exactly as they do now, so that users still get the same "beyond distance" toast and missing-home dialog.

This file checks circle-centre distance in three places, each through the property access `sharedViewModel.circlePosition!!`. In the first, a tapped point farther than `SPCatchXBlackManager.getInstance().safeDistance` from the centre shows the `catchx_task_beyond_distance` toast and returns. In the second, the code short-circuits to a `MessageDialog` when `homePosition.value` is null, or when home is farther than the safe distance from the centre. The third repeats the point check and returns false. All of this reads the centre through a Kotlin property with a custom getter. That getter is becoming `fun getCirclePosition()` in `SharedViewModel`, so each property access has to become a method call.

I could keep the property and add the function beside it, but both would compile to `getCirclePosition()` on the JVM and clash. That leaves one accessor, and every caller moves to it: the three sites here and the two in `MultiMission`. The semantics stay unchanged. The `!!` still throws when both the set centre and the current location are null. Each comparison stays a strict `>` against `safeDistance`, and the home-null short-circuit still keeps the `!!` on home from being reached. I'm not touching the `safeDistance` type here. The fragment's `.toDouble()` calls suggest it changed, so I still need to confirm the comparisons here compile as they are.

A test should pin the behaviour down. A point exactly at the safe distance is accepted, and one just beyond it triggers the toast. A null home shows the dialog. A centre that was never set falls back to the current location.